When a layout node is emitted, the composition locals captured from the composer are stored in variables whose declared types vary from place to place: an unclear `xcl` in ReschedulePanelContent, and elsewhere `CompositionLocals`, `CompositionContext` or `PersistentHashMap`. The capture should be typed consistently as Compose's public composition-local map type in every emitter, so the code reads clearly and compiles against the runtime API.

In ReschedulePanelContent there are two places that build a layout node. Both read the composite key hash, then the current locals via `getCurrentCompositionLocalMap()`, then materialize the modifier. Both store that map in a local typed as `xcl`, a name that says nothing and is unclear. One is `currentCompositionLocalScope` in the outer node. The other is `bindings` in the padded Box that uses `maybeCachedBoxMeasurePolicy`. The getter already has the right name, so this file only needs the declared type changed to `androidx.compose.runtime.CompositionLocalMap`, plus the import. The read order stays as the comment there requires. The map is still read before the node is created.

I use the public interface rather than any concrete map type. The other emitters (ComposeLayoutKt, PillButton, PaymentButtonContent and others) also call `currentCompositionLocalScope()` or `currentCompositionLocalMap()`. I am moving them to the same getter and type together, so that no place relies on an internal or implementation type. Anything downstream that takes these locals, most likely a setter on the new node, should accept `CompositionLocalMap`, but I still need to check that. A test should render the reschedule panel and its padded box and confirm that provided composition locals, such as a theme value, are seen by the children.